The steps screen mixes naming styles: a field written in snake_case and two local typeface variables that begin with a capital letter, as if they were class names. This breaks the usual Java and Android conventions the rest of the activity follows, and it makes the code harder to read and review. Bring these names in line with standard camelCase conventions. Keep behaviour exactly the same, since this is a readability cleanup only.

The activity reads the "STEP_GOAL" extra from the intent bundle into a field called step_goal. It later puts that value into etSteps and moves the cursor to its length. In initializeView it also creates two Typeface objects from assets, named Roboto and GothamCondSSm. Roboto goes on tvStepsLabel and GothamCondSSm goes on etSteps. The snake_case field and the capitalised locals are the only names here that break Java conventions. Capitalised locals are the worse of the two, because they read like types.

I rename the field to stepGoal and the locals to robotoFont and gothamFont. The new local names say what the values are, fonts, and not just which typeface family they come from. I keep the "STEP_GOAL" bundle key and the asset file names unchanged. The key is a contract with whoever starts this activity. The asset names have to match the files on disk. I also leave MIN_STEPS and etSteps alone, since they already follow convention. The missing null checks on the bundle and the string are out of scope, and the existing comment describing that assumption stays.

The field is private and the locals are scoped to initializeView, so nothing outside this class can refer to them. Every use sits in onCreate and initializeView, and all of them have to be renamed together. Any other use of step_goal elsewhere in the class still needs a quick look. Because behaviour must not change, a test should start the activity with a "STEP_GOAL" extra such as "5000". It should then check that etSteps shows that text with the cursor at its end, and that both typefaces still load.